Two problems on the video tagging screen. When the back key closes the keyboard, the edit box disappears but the screen still behaves as if an edit is open: the video stays paused and tapping it no longer opens the box. Also, if the only tag is removed and a new one is placed, the new tag is not sent correctly when moving on. Closing the keyboard should end the edit and resume playback, and a re-added tag should be sent exactly once.

In VideoTagActivity, the keyboard watcher's OnSoftClose hides et_feedback and resets its translation, and does nothing else. isEditShow stays true, so later taps on the video are probably still treated as "edit open" and do not open the box. The video, probably paused when the edit began, is never restarted. For saving, the editor-action handler chooses between add and set(0) on tagJsonBeanList by checking num == 0. num seems to count tags placed and probably does not go back down when a tag is dragged away. After removing the only tag, num is non-zero while the list is empty, so set(0, …) is called on an empty list. That probably fails instead of storing the new tag.

I will end the edit inside OnSoftClose: set isEditShow to false and call tag_video.start(). I could catch the back key in the activity instead, but the keyboard callback covers every way the keyboard closes, not only the back key. For the list, I will test tagJsonBeanList.isEmpty() instead of num. The list's real state is what matters. Decrementing num on removal would also work, but num may feed other logic, and I would need to check every place it is used first. The existing comment still holds: the list never holds more than one entry.

The test runs the whole flow. It taps the video, adds "海", and drags it far off so it is removed. It taps again to open the box. Robolectric does not raise a real keyboard, so the test reads the listeners field of the SoftKeyboardSizeWatchLayout through ReflectionHelpers and calls OnSoftClose on each. It then checks that the MediaPlayerManager state is PLAYING. Next it taps again, adds "山", and presses tv_next. Finally it checks that the started activity receives exactly one TagJsonBean whose tags are ["山"].